Video response items can define cheating detection rules under their response bindings attribute: too many marks, marks too close together, or marks at too regular an interval. Today the video response controller ignores these rules. A candidate can mark frames in any pattern and nothing is flagged or recorded. The controller should evaluate the item's rules whenever the candidate submits an input. When a rule trips, the cheating should be logged and persisted to the journal, once per response, so that scoring and later review can see that cheating was detected.

The controller reads the input component index from the item node when it is constructed and keeps the view factory and error handler. It takes a persistence store as a constructor argument but discards it. On each input event it does not reject early, it calls submitResponse with the component index and the event's input, then returns true. The node's RESPONSE_BINDINGS attribute is never read. Any cheating rules the author configured for the item therefore have no effect, and nothing about suspicious marking patterns reaches the journal.

I plan to load the rules once, in the constructor, and not on every input. The attribute is probably an array of ContentNode. For each entry I create a ResponseBinding through the secondary bean factory, call loadFromNode on it, and keep it in a list field. If the attribute is null the list stays empty, because an item without rules must behave exactly as it does now. I also keep the store in a field so the input handler can use it. Some rule kinds, such as too close or too regular, sound like they need more than a count. Even so, I rely on each binding's exceedsCount(model) as its single check, so the controller stays generic over rule kinds and the detection logic stays inside the bindings. How each binding implements that check still needs a look.

After submitResponse I go through the bindings. For any binding that reports a violation I log a warning with the model id and the binding's text, and execute an UpdateCheatingDetected(getId(), true) against the store. The check is guarded by !getModel().isCheatingDetected(), so once the flag is set no further records are written. That guard only works if executing the update, or something it triggers, actually sets the model's flag. Otherwise two bindings tripping on the same input, or later inputs, would each write a record. I need to confirm that path, and that UpdateCheatingDetected exists in the persistence package with that constructor. I also need to check that the code creating this controller passes a real store.

Tests should cover three cases. An item with no bindings should submit normally and write nothing. An item whose binding exceeds its limit should produce exactly one cheating update, even across repeated inputs and even when several bindings trip. An item whose bindings stay within their limits should record nothing. The input handler should still return true in every one of these cases.